The Wi-Fi state-change handling in WifiSystem reads the state extra with a bare 0 as its fallback. The nearby comment says what 0 means, but the code itself does not. The default should be expressed in a way that states its intent directly. Behavior must not change, and readers should not need to know what the magic number maps to.

When the broadcast arrives, the receiver notifies activities of WIFI_SYSTEM_CHANGE_STATE and then calls intent.getIntExtra(WifiManager.EXTRA_WIFI_STATE, 0). The comment just above explains that 0 stands for WIFI_STATE_DISABLING, and that this default also leads to the list below being cleared. So the meaning of the default lives only in the comment. If the comment drifts or someone edits the number, nothing signals the mismatch.

I will pass WifiManager.WIFI_STATE_DISABLING as the default instead of the literal. The comment already says 0 is WIFI_STATE_DISABLING, so behavior stays identical, and the code now says what it means. I am not choosing a different fallback such as WIFI_STATE_UNKNOWN, because that could change how the later branches behave when the extra is missing.

The comment can stay as it is. A test could send an intent without the extra and check that the same branch as DISABLING runs and the list is cleared.